The batch download screen's cached composable lambdas sit in a holder named ReaderComposables2, with fields called content1 through content6. From a call site like UpdateButtonSet you cannot tell which field is the go-back icon and which is the batch download label. The holder and its fields should carry names that say what each one renders, so the screen code is readable and safe to change.

Today UpdateButtonSet's kind 4 passes ReaderComposables2.content2 to E2_2.h as the button's content. Kind 5 passes ReaderComposables2.content1 to u_2.b and nests a kind 4 UpdateButtonSet with the same onClick. The comment on that branch warns that renumbering kind 4 changes what it shows. Other callers also use bare numbered fields: content3 and content4 go into the search text field, content5 into the copy button, and content6 is the trailing lazy item. Each field just wraps a fixed key and one lambda. Nothing in the name tells a reader which lambda they get.

I will replace the numbered holder with BatchScreenComposables. Its fields are named after the ToolbarAction or ReaderComposables lambda each one wraps: batchDownloadContent, goBackContent, bookNameAuthorContent, exampleTextContent, copyContent and topSpacerItemContent. The integer keys stay the same so composition identity does not shift. This is a pure rename, so it is also a good moment to give SearchViewModel2 a clearer name, SearchScreenViewModel. Every reference has to move together: this file, SearchResultsLambda, SearchScreenContent, ReaderLazyContent, TopSectionRenderer and SearchUiUtils, and probably a few more files I still need to check. A test should confirm that each renamed field keeps its old key and lambda, and that kind 5 still nests the go-back content.